The contact phone-number dialog in the settings screen is built on a base class and method names that do not match the public androidx preference dialog API. It extends a class with an unclear name and overrides short, unclear methods, so it probably does not build against the library, and its lifecycle and binding hooks may never be called. The settings screen needs to open this dialog for the contact preference alongside the amplitude dialog. The dialog should show the stored number, open the contact picker from the search icon, and save the edited number only when the user confirms.

Right now the fragment extends androidx.preference.h_2 and overrides v0, Q0, g2 and i2. It calls E1, V1, e2, T() and z(). The meaning of these names is unclear. The only way to tell what each one is meant to be is from how it is used. E1 receives the argument Bundle holding "key". V1 returns a Dialog whose window is adjusted for the keyboard. e2 returns the DialogPreference. T() feeds ResourcesCompat.getDrawable. z() is used as a Context for styled attributes and for the Intent. g2 receives the dialog's View, and i2 receives the positive-result flag.

The settings screen's onDisplayPreferenceDialog creates this fragment through newInstance for a ContactPreference and then sets its target fragment. The amplitude dialog beside it already extends PreferenceDialogFragmentCompat and uses the real callbacks, onBindDialogView, onDialogClosed and getPreference. With the current odd names, the contact dialog probably does not line up with that API. Even if it compiled against some class, the library would not call these overrides. The view would never be bound and confirming would save nothing.

The fix I want is to extend PreferenceDialogFragmentCompat directly and rename each member to the library name its usage implies. E1 becomes setArguments, v0 becomes onCreate, Q0 becomes onStart and V1 becomes getDialog. g2 becomes onBindDialogView, e2 becomes getPreference, i2 becomes onDialogClosed, T() becomes getResources() and z() becomes getContext(). I considered keeping the short names behind an adapter superclass. That would hide the problem and leave two fragments in the settings screen following different conventions. Matching the amplitude fragment is simpler. The @Override annotations already present will make the compiler confirm that each renamed method really overrides a library method.

The behaviour itself must not change. onCreate still only calls super. onStart still fetches the dialog and only touches its window when both the dialog and the window are non-null. onBindDialogView still throws IllegalStateException when etPhoneNumber is missing. It still leaves the layout's text in place when the stored number is null. It still tints the search drawable with the accent colour, falling back to R.color.colorAccent, and still recycles the TypedArray. The super.onBindDialogView call stays at the end of the method, unlike the amplitude fragment, which calls it first. I keep that order so nothing shifts. getContext() can in principle be null. In onBindDialogView the fragment is attached, so this should be fine, but the click listener builds its Intent from getContext() later. That is probably acceptable because the dialog is showing at that point.

Beyond this file, the import of PreferenceDialogFragmentCompat is needed. The settings fragment's dialog dispatch depends on newInstance keeping its signature and the "key" argument. The contact picker activity still receives this fragment as a KeySelectionListener through its setListener call, so that path is unaffected. I should still check the callback that writes the picked number into phoneNumberEdit.

A test should pin down a few things. newInstance should store the key under "key". A positive close should store the EditText text on the ContactPreference only when callChangeListener allows it. A negative close should store nothing. A null stored number should leave the layout's default text in the field. A layout without etPhoneNumber should raise IllegalStateException. Opening the contact preference from the settings screen should show this dialog, with the stored number in the field when one exists.